The test surface paces posted frames at display refresh but leaves Android's clock untouched, so game code that times itself from that clock can see no time pass between frames. Each post should behave like a device, with Android's clock advanced afterward.

Right now `unlockCanvasAndPost` sleeps only if fewer than 16 ms have passed since `lastPost`. A late frame does not sleep at all. Neither path touches Android's clock, which probably only moves when the host advances it. Anything in the game that measures elapsed time through it could see a frame go by with no elapsed time. In that case, timed events such as workers appearing partway through a day would never fire. The new weekend test that plays day 5 and counts workers probably relies on this.

My fix is to sleep on every post, using `Math.max(1, ...)` of the remaining wait. A late frame then still lets at least a millisecond pass instead of spinning. Right after the sleep I call `GameHost.syncClock()`, before recording `lastPost`, so the game's next read sees the new time. I sync here, where the sleep happens, rather than inside the game loop, because the surface is the one place that matches a device's vsync wait. I still need to check that syncing never moves the clock backward. A test should pin down that Android time strictly increases across consecutive posts, including posts that arrive late.